Page event classes are scattered across differently named packages, such as event and events, and their page field is named inconsistently. Table-of-contents rows should refresh their thumbnail when the matching page image changes, using one shared, consistently named page event that every observer agrees on.

TocPageViewHolder imports PageEvent2 from the old event package. In update it reloads the row's bitmap only if the observable is a Page2, equals tile, the argument is a PageEvent2, and its pageId equals tile.getRotation(). The page events are moving into a single package, app.events. There PageEvent2 extends a common PageEvent base that carries a public final pageIndex, so the field name changes too. Other holders, such as ObservedTocHolder and the article view, already compare pageIndex against getRotation(). This holder needs the same import and field rename, or it stops compiling against the new class.

I keep the rest of the condition as it is. It still checks the observable type, equality with tile, and a page match before calling onBitmapLoaded with the same arguments. The comparison is still against getRotation(), which the other holders also use as the page index. Any remaining references to the old event or events packages elsewhere probably need the same update, and that still needs checking. A test should confirm that a PageEvent2 for a different pageIndex, or one sent from a different observable, does not trigger a reload, and that a matching one does.